PersConfig.getString checks and reads the transientProperties cache without any locking, while writes to it happen under a lock. Concurrent callers can therefore see inconsistent state between the containsKey check and the get. The cache lookup should be consistent under concurrent access.

Right now getString calls transientProperties.containsKey(key) and then transientProperties.get(key) with no synchronization. Only the put after a bundle read is wrapped in synchronized (transientProperties). A reader can race a writer, and another thread could change the map between the check and the get. A cached null that setString stored is meant to be returned as null without applying defaultValue. That depends on containsKey and get agreeing, so both need to sit under one lock on the same monitor the write uses.

I'll record the result in a local cached flag inside the synchronized block, and do the bundle lookup outside it when the key isn't cached. I won't hold the lock across configurationBundle.getString and the put. That would serialize all bundle reads, and the duplicate read is harmless because both threads store the same value. I'll update the comment to say the check and the write are locked separately. A test should confirm that a cached null is still returned as null rather than defaultValue.